The metronome service keeps a flag called "sound enabled", but it has nothing to do with sound. It is loaded from and saved to the flash setting, and it only controls whether the torch blinks on each beat. The beat sound plays either way. The name misleads anyone reading or calling the service, including the home screen's flash toggle. The name should say what the flag controls, and the behaviour should stay exactly as it is.

In JiepaiService the field soundEnabled is filled from Settings.isFlashEnabled() when the service starts. setSoundEnabled writes it back through Settings.setFlashEnabled. In the beat loop it only decides whether TorchController starts blinking, and BeatPlayer plays the beat regardless. The comment beside that check exists only to explain that the name is wrong. I'd rather fix the name than keep a comment that apologises for it. I'll rename the field, getter and setter to the flash wording, matching the Settings calls they already use. Then the explanatory comment can shrink to a short note that the torch blinks with the beat and the sound plays either way. I won't add a separate sound flag, because nothing in the service actually mutes the beat. The restore-from-Settings path, the vibration handling and the persisted keys stay as they are, so saved preferences carry over unchanged.

The rename breaks callers. HomeFragment uses isSoundEnabled and setSoundEnabled to drive the ivDeng icon, so it must switch to the new names, and its toggle comment should say flash too. While I'm in that file, the onBeat listener's parameter names look misleading: the count text is set from a parameter called direction. I'll rename the parameters so the shown value reads as barCount. The service's dispatch of onBeat still needs a look to confirm what it passes in that position, since renaming doesn't change the argument order. I'll also grep the project for any other users of the old names. A test should check that toggling the flash icon sets the service flag and persists it through the flash setting, that a recreated service reads it back, and that the beat sound still plays when flash is off.